CountdownAdDialog carries leftover noise in its setup code. There is a bare lookup of the jumpParent_gdt view whose result is thrown away. There is also a local named sampleGailv that hides what the value means: the chance that the Gdt loader is tried first. The cleanup should make the setup read plainly and leave the dialog's behaviour exactly as it is.

In onCreate, CountdownAdDialog calls rootView.findViewById(R.id.jumpParent_gdt) and never stores the result. The call has no effect beyond a lookup, so it only suggests to a reader that the parent view matters somewhere. Dropping it is the simplest fix; wiring it into something would invent behaviour nobody asked for. The layout id may still be used elsewhere, so I leave the layout alone.

Next, sampleGailv holds userBean.getGailv_yuanShengHeng(), and isPrimary compares it against a fresh Random().nextDouble(). The comment above that comparison already calls it "the probability". Renaming the local to probability makes the name match the comment without touching the getter, which is public API. NoTimeAdDialog has the same local and the same comparison, so I give it the same name there for consistency. There is nothing behavioural to test beyond confirming that the probability-based choice between the Gdt and Csj loaders, and the close-view sizing, work as before.